In PandaGojoReviveRuntime, the convenience overloads of invokeAny name their method-name parameters "a" and "b". Those names say nothing about their role, so a reader has to trace the calls to learn that they are the method name and an alternative name. Give them descriptive names without changing behaviour.

Both convenience overloads of invokeAny wrap their string arguments into an array and hand it to the String[] overload, which tries each name on the target. The first string is the main method name. The optional second string is an alternative name for the same method. Calling them "a" and "b" hides that, and the array order (main first, alternative second) is the only signal of which is which. I'll rename them to "name" and "alias". That matches how the String[] overload treats them, and it fits the other helpers in this batch, which also get clearer local and parameter names.

This is only a rename. Parameter names are not part of a Java method signature, so overload resolution between the two-string form and the varargs form stays as it is. Callers need no changes. The array order and the exception path, where a null target throws and handleDeath catches it, also stay the same. No new test is needed. The existing revive behaviour should simply keep working, which a compile plus the current checks of handleDeath would confirm.